The GI lighting classes name the boolean that turns GI on or off inconsistently. StaticGILighting calls it whenReady, and the path-traced class calls it pathGIAblationActive, so the meaning is misleading. I want one clear name that matches the flag's actual effect, so callers and readers aren't confused.

In StaticGILighting.enableChapter, the second parameter is called whenReady. The body treats it as a plain on/off switch: if it is false, or ZOMBIE_STATIC_GI is "0", the method calls disable() and returns. Nothing in it waits for readiness, so the name suggests a deferral that never happens. The Javadoc repeats the name ("whatever whenReady says"). PathTracedGILighting has the same shape with pathGIAblationActive, which reads backwards, since true actually keeps GI on. I'm renaming both to enabled so the two lighting paths read the same.

The rename is local to each file. Java callers pass the argument by position, so no call sites change, and behaviour stays the same. The only other edit in this file is the Javadoc reference. While touching the path-traced class, I'm also moving its hard-coded bounds onto PathTracedGIContract and updating the contract's comment. No new test is needed beyond the existing ones that check a false flag, or the environment variable set to "0", falls back to disable().